A WorkContextInfo that is loaded again after its course title changes is not found in a HashSet that already holds the earlier load, even though the two compare equal by id. Sets and maps keyed by work contexts therefore miss entries or keep duplicates. The same work context should hash the same way whatever its title or other descriptive fields are.

Right now equals in WorkContextInfo looks only at the id. hashCode starts from the id and then also mixes in _ownerId, _title, _batchUid, _isPublic, _description, _formId, _formTitle and _ownerType. So two instances that are equal by id but have different titles usually get different hash codes. That breaks the equals/hashCode contract, and a hash-based collection can't match them. It also means that changing any of those fields after an object is put into a set leaves the entry stranded. The fix is to make hashCode hash the id alone, the same thing equals compares. I'm not going to widen equals to cover the extra fields. The field comment already says only the id takes part in equality, and a work context renamed in the database is still the same work context. I'll update that field comment and the comment inside hashCode to say that neither method uses the other fields.

The test should insert a work context with a course titled "Before rename" and add the loaded WorkContextInfo to a HashSet. It then renames the course, loads the context again by the same id, and asserts the set contains the new load. That test belongs in EPortfolioTemplateTest and needs the update helper from PlatformTestSupport.